When a test relaunches the app through the test host, screens registered with the app's event bus during an earlier launch stay subscribed. Events posted after the relaunch then reach stale activities from the previous run. A real app open starts a fresh process, so each launch should start with an empty event bus. This keeps tests faithful to real behavior.

Right now `AppHost.launch()` only takes the application context, resolves the package's launcher intent and passes it to `start`. Nothing resets process-wide state between launches. The app's own `EventBus` is a singleton behind `EventBus.getDefault()`. Activities that subscribed in an earlier launch within the same test JVM stay in its subscriber list. When the relaunched screens post events, the old ones probably react too. That breaks the promise that a launch behaves like opening the app fresh.

The simplest fix is to empty the bus at the start of `launch()`. I reach the private `subscribers` field by reflection, cast it to a `List`, and clear it. This keeps the test-only reset out of the production class. It needs imports for `EventBus` and `java.util.List`. I still need to check that `Field` is already imported and that the field really is a `List`. A reflection failure is turned into an `IllegalStateException`, so a renamed field shows up loudly instead of silently leaving stale subscribers. A test should launch twice, post an event, and check that only the second run's screens handle it.